The playback view imports its event classes (ChatMessage2, ClearEvent, DataEvent, PageFlipEvent, PlaybackEvent, StrokeEvent, TextEvent) from a bare `events` package. Other files take the same kinds of classes from `event` and `chat`. All of them should come from one package in the SDK's namespace, so the playback module builds against a single consistent location.

Right now this file imports seven event types from a top-level `events` package. Elsewhere the same types come from `event` (DataEvent, PlaybackEvent, TextEvent) or `chat` (ChatMessage2). Three different short package names for what is probably one family of classes is confusing, and probably at least some of these imports no longer resolve. The other files are being moved to `com.cyvonex.app.dbysdk.event`, next to the existing `com.cyvonex.app.dbysdk.widget.PlaybackVideoView`. So I point every event import here at that same package.

I'm only changing package names on imports. Class names stay as they are, so code that uses these types should compile unchanged, provided each class really exists under the new package with the same members. That needs checking for all seven, especially ClearEvent, PageFlipEvent and StrokeEvent, which this file uses but the other files don't. Any remaining references to `events.`, `event.` or `chat.` elsewhere in the project also need a look. A compile of the playback module is the main check.